The screen base class and its subclasses, including the login screen, use names that hide their meaning. `stepCountA` actually holds the state/level id a screen was built for. `stepCountB` is the value returned from key handling. `evaluate` handles a key press, and `isBlocking` reports that a screen is done. I want these named for what they do so screen code is readable and safe to change.

In the login screen, the constructor takes a `screenSize` argument and stores it in the static `stepCountA`. The up/down key cases then pass that same value to `searchBackward` and `searchForward` as the level index. The other screens follow the same pattern: they store the state they were built for and later index `LevelData.table` with it. So the field really is a state id, and the parameter name "screenSize" is simply misleading. `stepCountB` only ever carries the result value that splash and level-menu key handlers return. `evaluate(int)` is the per-key dispatch that `Display` calls with the raw input. `isBlocking` is what `Display` polls to decide whether to advance, and `SplashScreen` returns true from it once `done` is set.

I'll rename these to `stateId`, `keyResult`, `handleKey` and `isFinished` in the base class, and rename the login constructor parameter to `state`. This is a pure rename with no behaviour change, so every subclass and every `Display` call site has to move in the same step or the build breaks. The fields stay static, because changing that would alter semantics. A build plus a pass through splash, title, menu and login navigation is enough to confirm nothing shifted.